When a queued or connecting download is paused or cancelled, the worker thread can still move it back into an active state. The status check at the start of the run and the change to "connecting" are separate steps, and a pause that lands while the connection is being set up can be overwritten by "downloading". Either way the task keeps running after the user stopped it, and the stored status is wrong. Separately, a failure while writing to disk is not reported as a storage error. Pause and cancel should always hold, and write failures should surface as storage errors.

Right now `run()` reads `taskEntity.getTaskStatus()`, returns if it isn't `TASK_STATUS_QUEUE`, and then calls `changeStatus(TASK_STATUS_CONNECTING)`. A pause or cancel from another thread can land between the read and the write, and the worker then overwrites it with CONNECTING. Later, after the response has been checked and `setCompletedSize(start)` has been called, it calls `changeStatus(TASK_STATUS_DOWNLOADING)` without checking anything. A pause that arrives while connecting is lost there too. The fix is a compare-and-set: a synchronized `changeStatusIf(expected, status)` that only moves to the new status if the current one still matches, with `changeStatus` also synchronized so the two can't interleave on this task. I use it for QUEUE→CONNECTING and CONNECTING→DOWNLOADING. If it fails, the worker simply returns, because whoever changed the status has already persisted it and notified listeners.

I could just re-check the status before each `changeStatus`, but that is the same check-then-act gap again. An AtomicInteger on the status would not cover the DAO update and the listener call. The synchronized lock is only a full guard if the pause and cancel paths also go through `changeStatus` on this task instance. I still need to look at those callers. If they write to `taskEntity` directly, the lock doesn't cover them. I also add a cheap status check after `BigFileDownloadHelper.downloadFile` builds the call and before `call.execute()`, so a pause during setup skips the network request entirely. It is only an early exit; the compare-and-set after the response is what actually decides.

For the write path, an IOException from `out.write` currently escapes to the general handler, which is probably treated as a network failure. I wrap just that call, log it, and call `fail(TASK_STATUS_STORAGE_ERROR, ERROR_STORAGE)`. Tests should check that a task paused while queued never reaches CONNECTING, that a pause during `execute()` is not replaced by DOWNLOADING, and that a failing output stream ends in the storage error status.